The shell game's fortune message comes out wrong for most picked cards. The string it shows should depend on both the card's rank and its suit, so that each card has its own fortune. Today suits overlap with other ranks, so different cards produce the same message.

In SolitaireScreen, the fortune lookup starts at string id 365, adds the rank taken from bits 3 to 6 of the card, and then adds the suit index shifted left by two, which is 4 × suit. Ranks run through thirteen values, so a 4 × suit step makes suits overlap with ranks. For example, rank 4 of suit 1 lands on the same id as rank 8 of suit 0. The fix is to scale the suit by 13, giving one block of thirteen strings per suit. I also correct the comment's worked example. I keep the shift-based extraction of the suit bits and only change the multiplier.

In this test class, I add a case that pins the lookup down. It puts career slot 0 at 7, sets introShown to false, and sets up the shuffle game. Both picks are set to encodeCard(4, 1), and the game enters mode 122. The test presses FIRE four times, one frame each, and then expects messageText to equal buildString(365 + 4 + 13). That id is exactly where the old formula went wrong.